The event handlers, FragmentResultEvent among them, declare their continuation parameter with an unclear type named `c_2`, and hold the unit result in a `p_2` local. These signatures should use Kotlin's standard `Continuation` and `Unit` types, consistently across every handler, so readers can see what they are.

Today `FragmentResultEvent.handleRequest` takes a `c_2 sender` together with the view model and scope. It reads the parcelable from the bundle through `FragmentResultStore` and keeps `p_2.a` in a local typed `p_2` as its return value. Nothing in that type name says the parameter is a continuation. I want the parameter declared as `kotlin.coroutines.Continuation` and the local typed `kotlin.Unit`. The value stays `p_2.a`, so what gets returned, including when the parcelable is null, does not change. I only swap the import. The `Ma.j_2` import stays.

Retyping the local means `p_2.a` has to be assignable to `kotlin.Unit`, and I still need to check that. I can't rename this one file on its own. Every `handleRequest` override has to change together, including `FailClickEvent`, `NextClickEvent` and the `OnCommon` variants, and probably the base declaration in `ChatEventBase` too. A mismatched parameter type would stop overriding. A build of all handlers should pin this down, along with a check that the null-parcelable path still returns `p_2.a`.